The works gallery check for firms (job C 34) only proves that the firm's works view model, built through Koin, pages two picture URLs from the replacement backend. It never shows that a user starting the app can reach those works or open one. The test should instead go from the program's start to firm 1's page, open the Works tab, and see both masters' pictures. Pressing the second picture should open the image viewer on it, with a "2 of 2" counter. That way the gallery is covered end to end, as the user sees it.

Today pagesTheFirmsWorks builds a Firm by hand for firm 1 ("Салон Лотос"). It asks FirmTestKit.koin for a FirmImageViewModel with FirmArgs and collects imageFlow.pagingFlow() through FirmTestKit.Pages until two items arrive. It then casts each item to MasterWork, reads its url, and compares the result with the photos 301 and 302. That shows the paging of rest/clients-app/v1/firms/{id}/portfolio works. It does not show that the Works tab is wired to this view model, that the pictures render, or that pressing one does anything. The other C jobs, such as C 31 in MasterViewModelTest, already drive the real screens from AppScreen.home(), so this test is the odd one out.

I'll rewrite it to follow the same path as the Staff tab test. It starts at AppScreen.home(), clicks "Волосы", and waits for "Салон Лотос" in the results. It then opens that firm and waits for the page to show "Works". Next it walks screen.role("Tab") and clicks the node whose texts contain "Works". After that it waits until screen.shown() contains both photo URLs. Driving the UI is better than keeping the view model check next to it, because the UI path covers the view model's paging anyway. Keeping both would only duplicate setup and the hand-built Firm. The order of the two works matters less now, so the test asserts that both are present with containsAll.

The viewer half is new. Clicking the second URL's text should open a dialog, which I'll pick up with ShadowDialog.getLatestDialog() and check with isShowing(). To prove the viewer starts on that picture and not the first, I'll read the TextView with id R.id.counter and expect "2 of 2". For the counter to exist, ViewerDialogFactory must give the dialog a content view. It should take the overlay from C7.a_2's e field or from ImageViewerBuilder's container, whichever builder applies, and leave the dialog alone when neither matches. If that wiring is missing, findViewById returns null and the test fails with a null pointer, not a clear assertion. That is acceptable, but worth knowing.

An edge case: if more than one tab node carries "Works", each one gets clicked. That is harmless here. The master route also has a Works tab, and the same loop appears in MasterViewModelTest. There, the master's works page must show only photo 301 and not 302. This keeps the firm-level gallery, which shows both masters' work, apart from the per-master one.

The imports need tidying. ArrayList, MasterWork, FirmArgs and Firm are no longer used, and assertTrue is needed. The method gets a name that matches what it now checks, and the class and method comments are reworded. The test pins down three things: the Works tab is reachable from the start, it lists both works, and pressing the second work opens the viewer positioned on it.